The laidOut helper in HomeLinesTest measures and lays a view out by hand, twice, but the view is never attached to a window. Views under test should be shown in a real window at 480 x 1000 and lay out as they would on a device. That way tests exercise real attach, layout and posted-work behaviour.

Right now laidOut calls measure with two EXACTLY specs, 480 by 1000, then layout(0, 0, 480, 1000), and does it twice so a second pass can follow whatever size change the first one asks for. The view never gets attached to a window. Because of that, anything that depends on attachment, posted runnables, or requestLayout being serviced by a real traversal does not happen. The fixed loop count is also a guess at how many passes are enough.

I'll build an Activity with Robolectric, set it up, and set the view as content view with ViewGroup.LayoutParams of 480 by 1000. Then idle(200) lets the looper run layout and anything posted. That means importing android.app.Activity. I should check that idle and ViewGroup are already available in this file, and that callers such as the drag helpers using dispatchTouchEvent still see the expected coordinates once the view sits in a window.